The list rows for home items, categories and details cannot be bound reliably. The app's data binding mapper cannot turn a layout tag into a layout id or a variable id into its name. Its dependency is an unclear class rather than the standard base adapters mapper. The rows should inflate and bind through DataBindingUtil like any other data-bound layout.

Today AppDataBinderMapper's collectDependencies registers an instance of androidx.databinding.j.b.a_2, a class whose purpose is unclear. I am replacing it with the library's androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so base adapters are resolved the standard way. The row bindings will call TextViewBindingAdapter.setText directly. The mapper also lacks getLayoutId(String) and convertBrIdToString(int), which the DataBinderMapper contract probably expects. I am adding both as plain switches and not deriving names by reflection. getLayoutId maps "layout/row_category_item_0", "layout/row_detail_item_0" and "layout/row_home_item_0" to their R.layout ids, and returns 0 for a null or unknown tag, because a switch on a null String would throw. convertBrIdToString returns "_all", "clickListener" and "item" for 0, 1 and 2, and null otherwise.

These ids must match the setVariable methods that the HomeItem and Category bindings gain: 2 for item, 1 for clickListener. The Detail binding accepts no variable. Those bindings now read caption, detail, benefit and image from the new model classes. A DataBinderMapperImpl in androidx.databinding also has to hand lookups to AppDataBinderMapper. A test should check each tag, a null tag and an unknown tag, each BR id and an out-of-range id, and that setVariable with id 2 binds an item.